The payments filter screen hands its chosen filter back to the caller through an unclearly named helper, `ba.k.a.X` with `ba.k.a.d`. It should use the standard AndroidX fragment-result and bundle calls, matching the other filter screens, so the code is readable and maintainable.

Today, when the user confirms a filter in PaymentsFilterClickListener, the fragment publishes it via `ba.k.a.X(fragment, "payments_filter_request_key", ba.k.a.d(new Pair<>("paymentsFilter", filter)))`, then looks up the NavController. The names say nothing about what they do. From the call shape they probably set a fragment result from a bundle built out of pairs. The sibling listeners for ordini, bilancio, bonifico and contacts merge are moving to `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, so I do the same here.

The request key "payments_filter_request_key" and the bundle key "paymentsFilter" must stay exactly the same, since the receiving screen listens on those strings. The result must still be set before the NavController lookup. I leave the null-check and navigation calls alone in this step. A test should check that after confirming, a fragment result under "payments_filter_request_key" carries the same filter object under "paymentsFilter", and that navigation still follows.